The pinned-item row code still types its toggle and click callbacks with the project's own `functions.Action1` and `functions.SuspendCaller` interfaces. Kotlin's standard function types are wanted instead, so these lambdas interoperate directly with Kotlin callers and the custom interfaces can be retired.

PinnedItemWrapper is a two-argument Lambda implementing Function2. It stores the app model, the pinned and enabled flags, a modifier, the change masks, and an `onToggle` callback typed as `functions.Action1`. PinnedStatusRow does the same with an `onClick` of type Action1. It also implements SuspendCaller, even though it is constructed with arity 3 and overrides a three-argument invoke. Kotlin callers pass plain lambdas, so the custom interface types get in the way. That is why I switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and change the import to match. I keep the Kotlin function types rather than adapting at the call sites, because Function2 is already used here and mixing the two conventions adds wrappers for no gain.

The behaviour of the rest of the class has to stay the same. Anything that constructs PinnedItemWrapper or reads `onToggle` needs checking, and wherever Action1's method is invoked the call probably has to become `invoke`. A test should confirm that toggling a row still calls the callback once with the expected argument.